The dialog for editing or selecting a routine (dialog_edite_or_select_routine) has no view binding, so code that shows it cannot get typed access to its title, edit button, select button and the surrounding views. It should be possible to bind an already-inflated root of that dialog to the existing calendar item binding, and to fail with a clear message naming the missing view if a required one is absent, rather than failing later with an unexplained null.

Right now CalendarOneSelectItemBinding only has a constructor that takes every view. There is no static path that looks the views up from a root. The dialog layout has guideStart (a ConstraintLayout), guideCenter, title, edit and selectDay (TextViews). That is close enough to this binding's shape that I can reuse it instead of writing a separate binding class. The edit button goes into subtitle and the select button into guideEnd. The dialog has no icon or calendar, so those are passed as null. I'll note this mapping in the Javadoc, because the field names no longer describe what they hold for this layout. Any caller that touches icon or calendar on a binding made this way has to expect null. The call sites probably still need a look for that.

For the lookup I'll follow the usual generated-binding pattern. Each ID is found with ViewBindings.findChildViewById inside a labelled block, and the first miss breaks out of it. The failure path throws NullPointerException with "Missing required view with ID: " followed by the resource name, which matches the other bindings in the project. The root is cast to ConstraintLayout. This needs imports for ViewBindings and the app's R. A test should inflate the dialog layout, bind it, and check that title, subtitle, guideEnd, guideCenter and guideStart point at the right views while icon and calendar are null. It should also check that a layout missing, say, selectDay throws with that resource name in the message.